Playback dies from media buttons and from lifecycle changes. Any non-null start intent to the track player service tears the player down and stops it. That includes a headset or Bluetooth media button press, or a tap on the notification controls. Meanwhile the service never runs in the foreground while audio plays, so the system can kill it once the app is backgrounded. Media buttons should be routed to the media session and must not stop the player. The service should stay in the foreground while the media notification is ongoing and leave that state when it isn't. The per-second ticker should also stop when the player is released.

Right now `onStartCommand` treats any non-null intent as a signal to call `releasePlayer()`. That made sense if the only start intents were stop requests. But media button intents arrive through the same path, so a play/pause press from a headset kills playback. The service also has no foreground handling of its own. Nothing ties the ongoing media notification to `startForeground`, so a backgrounded session is easy for the system to reclaim. There is a smaller leak too. The `Observable.interval` ticker that feeds `stateSubject` is subscribed and its disposable is thrown away, so it keeps ticking after `releasePlayer()`.

The cleanest fix for the intent path is to hand it to `MediaButtonReceiver.handleIntent(mediaSession, intent)` and let the session callback decide what a button means. Special-casing intent actions here would duplicate that logic. For foreground state I don't want to push the notification into the service directly. The notification is already built elsewhere, so I'll subscribe to `communicationBusProvider.observeResults()` and keep only `ResultEvent.NotificationUpdate`. When the update carries a notification I call `startForeground(update.notificationId, it)`. When it is null I call `stopForeground(false)`, which leaves the notification visible but lets the service be stopped. I observe on the main thread because foreground calls belong there. Both subscriptions go into a `CompositeDisposable`, and `releasePlayer()` clears it first. That way neither the ticker nor the bus listener outlives the player. I use `clear` rather than `dispose` because the same service may build a new player later.

One caution: `handleIntent` is now called with whatever intent arrives, including a null one, since the parameter is `Intent?`. I should confirm it tolerates that and that `mediaSession` is initialised by then. Tests should check three things. A media button intent no longer releases the player. A notification update with a notification promotes the service, and a null one demotes it. After release, no further ticks reach `stateSubject`.